The media player activity calls the player, player view, exception and dialog helpers through short, meaningless identifiers, so nobody can tell what it does on pause, release, key presses or errors. The listener callbacks it overrides are just as opaque. A few calls also no longer match the helpers they rely on: the redirect check, progress dismissal and notice display. I want the activity to use the readable names of the player API and the shared helpers, the same names the other player and fragment screens now use, with playback behaviour unchanged.

The activity drives a SimpleExoPlayer, a PlayerView and ExoPlaybackException through one-character names. In onPause it reads `player.ˏ()` into playWhenReadyOnPause. releasePlayer and savePlayerState read `ˏ()`, `ᴵ()` and `ﾞ()` into autoPlay, windowIndex and a clamped playbackPosition, then call `ٴ()`. The error paths switch on `e.ʻ` and pull causes with `e.ʼ()` or `e.ʻ()`. The overridden listener methods are named `ʻ`, `ʼ` and `ʽ` with various parameter lists. None of this says what is happening. The other player activity is switching to SimpleExoPlayer, Player, PlaybackPreparer and PlayerControlView.VisibilityListener by their real names alongside this file.

The cause is naming, not logic, so I am mapping each call to its meaning from context. `ˏ()` feeds fields called autoPlay and playWhenReady, so it is getPlayWhenReady. `ᴵ()` and `ﾞ()` fill windowIndex and playbackPosition, so they are getCurrentWindowIndex and getCurrentPosition. The call right before `player = null` is release. The pair in the exit path is stop and removeListener, matching addListener at creation. The single boolean `ʻ` right after setPlayer is setPlayWhenReady. On the exception, the int field is type. The renderer branch wants getRendererException and the source branch wants getSourceException. `playerView.ʻ()` in dispatchKeyEvent is showController.

The overridden callbacks need the most care, because one letter covers several different signatures. `ʻ(boolean)`, `ʽ(int)`, `ʼ(int)` and `ʼ()` become onLoadingChanged, onRepeatModeChanged, onPositionDiscontinuity and onSeekProcessed. `ʼ(boolean)` becomes onShuffleModeEnabledChanged. Its parameter keeps the name isLoading, which doesn't fit but is harmless because the body is empty. The no-argument `ʻ()` that calls initPlayer is the retry hook, so it becomes preparePlayback. If I pair a name with the wrong signature, the @Override annotations will fail to compile, and that is a useful check that the mapping is right.

Three helper calls change meaning slightly, so I'm checking them instead of renaming blindly. The redirect check stores its result in playPathOutRedirect, and the surrounding comment is about the played address. What it wants is the final resolved URL, not page text, so it should call resolveFinalUrl with the same arguments. The progress handler's dismiss case moves to dismissProgress. The notice call drops its persist argument in favour of showMessage(msg). The fragments now call showMessage with only the message, so that is probably the helper's current form. Whether any caller still relied on a persistent notice needs a look. The comment that prepareSource builds the same play-path expression still holds, and I'll check that it uses the same resolved form.

Nothing else in the flow should move. The decode calls, the ten-second timeout, the zero clamp on position, the order of stop and removeListener, and the loading-bar visibility all stay as they are. The companion player activity, the fragments calling setSpacingWithMargins, and the remote-server address lookup are being renamed alongside this file. DialogUtils and HttpHelper must expose dismissProgress, showMessage(String) and resolveFinalUrl, or this file won't build.

A test should pin down the state handoff. After a pause, playWhenReadyOnPause equals the player's getPlayWhenReady. savePlayerState never stores a negative position, even when getCurrentPosition returns one. A source error wrapping BehindLiveWindowException somewhere in its cause chain is detected by isBehindLiveWindow, while a renderer error goes down the renderer branch. An empty resolved redirect should trigger onPlaybackFailed. Finally, a compile-level check that the activity implements Player.EventListener and PlaybackPreparer guards the callback mapping.